The play-action report method in the player logging base class is hard to read because its locals have cryptic names. The parameter map is called `vs`, the random generator is `r`, and the final report address is `url2`, which only exists to avoid clashing with `url`. Anyone checking which values go into the report, or in what order, has to decode these names first. Please give these locals descriptive names. The report itself must not change: same keys, same order, same value formatting, same encoding and the same request.

Today `bilogPlayActionHttp` builds a `LinkedHashMap` called `vs` and fills it with the report fields in a fixed order: `at`, `u`, `pt`, `dt`, `id`, and so on through `fcc`, `mac` and `random`. It uses a `Random` named `r` for the cache-busting `random` value. It turns the map into a query with `Log2.buildQuery`, passes that through `Log2.encrypt`, then URL-encodes it. Finally it formats the target address into `url2` with a `checkkey` built from the current time, and hands that to `httpReport`. The logic is fine; the names are the problem. `vs` says nothing about holding query parameters. `r` is a single letter. `url2` is only a way around the earlier local `url`, which holds `_originalUrl` and is used to pull out the first domain segment for `dp`.

I plan to rename these locals in place: `vs` becomes `parameters`, `r` becomes `random`, and `url2` becomes `reportUrl`. I considered moving parameter building into a helper or splitting the method. The comments in the method say the insertion order of the `LinkedHashMap` decides the query order, so pulling the puts apart would make that order harder to check at a glance. A rename keeps every `put` in the same spot and makes the reading easier without touching behaviour. `df`, `host`, `matcher`, `data` and `checkkey` already read well enough, so I am leaving them as they are.

A few things need checking before I commit to the names. `reportUrl` must not collide with the existing local `url`, and it doesn't. `random` as a local name sits next to the string key `"random"`; that is only a literal, so there is no conflict, though a reader might briefly pause. I should confirm that the class, or `ItvPlayerBase`, has no field called `parameters` or `random` that the method relies on. A local with the same name would shadow it silently. The fields used here all start with an underscore or have other names, so this is probably fine, but it needs a look.

Alongside this, the socket class gets the same kind of cleanup. `start2` becomes `switchToBackup`, and its argument `error` becomes `errorCode`. All five call sites that pass `"2101"` to `"2105"` need updating, plus the comment that names the method. The copy loop's `rest` becomes `packetCount`, since it holds `size / packetSize` and not a remainder. None of this affects the log method, but both changes serve the same readability goal and should go in together.

Every value must come out identical. The integer division by 1024 stays, so 3000 B/S still reports as 2. The `Locale.US` `DecimalFormat` with pattern `0.000000` stays, so 0.0125 still becomes "0.012500". `Uri.encode(Build.MODEL)` and the `dp` host extraction stay. The encrypt-then-`URLEncoder.encode` order stays, and so does the `%splayaction?checkkey=%s&data=%s` format. The try/catch and its failure log line are untouched.

A test for this should pin the output, not the names. Given fixed field values, `Log2.buildQuery` on the map should return the keys in exactly the current insertion order, with the loss rates in six-decimal dot form and the speeds divided by 1024. The final address should start with `_bilogHttpUrl` followed by `playaction?checkkey=0x`. On the socket side, `switchToBackup` should return true once for "2001" or a code from "2101" to "2105" when a backup is set. It should return false on the next call and for any other code.